When the scanner is set up and then found again by a later device search, scans no longer come out at the scanner's default resolution. The first search only marks the model as set up and leaves its resolution, pixel format, option control, gamma and brightness unstored. A repeat search then reads those as 0, so the scan uses a resolution of 0. A repeat search should keep the defaults from the first one, and a scan made right after it should use the scanner's first offered resolution. The scan test should catch this.

Today the scan test finds the scanner once through ScanDeviceSettings and calls Ui.searchAgain, so the device is found a second time. It checks only that the name and address were stored. It then sets 150 dpi and the brightness through their screens and scans an A4 page at that resolution. Because the test sets the resolution before the first scan, it never shows what a scan does with the values the search left behind. That gap is where the bug sits.

The cause is in the search code. In ScanDeviceSettings, and the same way in SettingsMain, a new model gets default ScanParam values, but only DeviceName + "_SCAN_FIND" is written. The existing comment says that later reads of "<modelName>_" keys that no screen has written return 0. When the model is found again it counts as set up, so those stored keys are probably read back, and the resolution is 0. My fix writes the five defaults next to the find flag in both places: _SCAN_RESOLUTION, _SCAN_PIXEL_FORMAT, _SCAN_OPTION_CONTROL, _SCAN_GAMMA and _SCAN_BRIGHTNESS. I store the defaults when the model is first set up rather than filling in 0 wherever they are read, because there may be several readers and all of them should see the same stored values.

For this test file I want the default to be checked before any settings screen touches it. That means a scan has to happen right after the second find. The page has to be on the glass before then, so the green PNG and Scanner.placeOnGlass move to the start of the test. With no settings activity built yet, its cache directory comes from RuntimeEnvironment.getApplication(). UploadTop is built once, straight after the search, and is used for both scans. To avoid writing the scan flow out twice, I put it in a small helper. The helper opens ScanView from UploadTop, presses scan, picks A4 in the size dialog and waits until the page counter reads "1 / 1" and the progress layout is INVISIBLE. A second helper returns the preview bitmap.

The new check asserts that the preview width equals Math.round(210 * 75 / 25.4f), since 75 dpi is the first resolution the scanner offers. This pins the bug directly: an unstored resolution would give a different width, or no preview at all. After that the test goes on as before. It sets 150 dpi and the brightness, checks the "150dpi" summary, scans again and checks a width of Math.round(210 * 150 / 25.4f) and a green pixel in the middle. That shows a user's choice still replaces the stored default. The second scan starts from the same UploadTop, so I need to watch that a new start intent comes through cleanly.

While I am here I switch the clicks on the resolution option and the A4 button to Ui.tap. It checks that a view is shown and enabled before clicking, so a hidden or disabled control fails the test instead of being clicked in a way no user could. The other tests adopt it as well. Ui.row now returns the real visible child, scrolled into view, so those checks mean something for preference rows.

The settings search test should also search twice and still expect the scanner's name and address. The print test's ink preference now clears its colour layout before filling it, so each ink shows once when the row is bound again. Those changes belong to other files. In this file, the thing to pin down is a scan at 75 dpi straight after a repeat search.